The monthly-recap video tests start the app their own way: they walk the splash-to-main activity chain by hand, sign users up through raw auth and backend calls, and tear windows down with their own cleanup. The auth tests now share one way of doing all of this, and these two tests should use it too, so the whole suite starts and ends in the same state. The share-app-order test also matters: it currently adds the share screen straight onto a bare activity. It should reach that screen the way a user does, from the widget, with real notes from last month.

Today `launchFromWidget` pauses `ShadowChoreographer`, builds a `SplashActivity` intent with the widget extras, and loops. Each time it builds whatever activity was started next with `Robolectric.buildActivity` and waits on `nextStartedActivity`, until it reaches a `MainActivity`. `signUp` signs out, creates an email user, and calls `getUserMeV2` and `updateUserMeV2` through a private `call` helper built on `FirebaseFunctions`. `tearDown` removes the decor view from the window manager by hand, finishes the activity and signs out. None of this matches what the auth tests now do. They go through `AuthScreens` for launching, navigation, the shown fragment, waiting and cleanup. A second copy of app start and teardown in this file is a second thing that can drift and leak windows or a signed-in user into the next test.

I want this file to lean on `AuthScreens` too. `launchFromWidget` becomes a call to `AuthScreens.launch` that adds the `WIDGET_CLICK` and `NAVIGATION_TAG` extras to the launcher intent and stores the activity in `shown` directly, so neither test can forget to. The local `signUp` keeps its shape and still returns the uid, but it delegates to an `AuthScreens.signUp(name)` that does the account and name setup. The backend call for linking goes through `AuthScreens.call`, so the `FirebaseFunctions` import goes away. I could keep the hand-rolled activity loop and only swap the cleanup, but then this file would still depend on the splash chain details and on a paused choreographer that nothing else in the suite uses.

The partner setup changes slightly. The old code called `getInviteCodeV2` for Pat's code. If `AuthScreens.signUp` hands back the invite code, the test can use its return value as `partnerCode` and read Pat's uid from `auth.currentUser` before Hu signs up. I need to make sure the helper really returns the code and not the uid. The local `signUp` wrapper ignores that return value and returns the uid, so nothing else in this file is affected.

The shared setup, Hu linked with Pat plus three notes on days 3, 10 and 20 of last month and one note this month, moves into `lastMonthsNotes`. Finding the share screen moves into `sharePage`. It waits until the nav controller's destination is `R.id.shareSocialFragment`, then waits until `AuthScreens.shown` is a `VideoShareFragment` whose view exists. With both in place, `fewInstalledAppsStillOfferTikTokFirstAndWhatsappBeforeSaving` no longer needs `AppStartTestAccess.launch()` and a fragment committed into `android.R.id.content`. It installs Snapchat, sets up the notes, and opens the share page from the widget like the first test. That means it exercises the real screen with its real arguments and view model. The cost is that it now also depends on sign-up and linking working.

For teardown, `shown?.finish()` followed by `AuthScreens.cleanUp()` replaces the manual `removeViewImmediate` and the `auth.signOut()`. I am assuming `cleanUp` releases the screen's windows and signs out, as the auth tests rely on it for. That needs a check before I drop the explicit sign-out. The rest of the teardown stays as it is: idling the looper, Glide teardown, forgetting file roots, clearing the FFmpeg statistics callback and stopping the CDN server. Several imports then become unused and go: `FragmentActivity`, `Navigation`, `SplashActivity`, `Robolectric`, `ShadowChoreographer` and `AppStartTestAccess`.

The tests themselves should keep pinning the same behaviour. The first still checks that only last month's three notes become the video and that it is shared to the chosen app. The second still checks the order of the share buttons in `shareRecycler`, with TikTok first and WhatsApp before saving, when few apps are installed. What changes is that both now reach the share screen through widget launch and navigation. The `await` on the destination id, plus a non-null fragment view, is what makes that path part of the test.